The phone sync has to read a profile's phone-sync state by its usual names, and today it can't. It needs the state's serializer through the class itself (MobileSyncState.serializer()). It also needs the list of phones typed as MobileDevice entries. Without these, the phone-sync helper has no typed view of the state, and it cannot join the profile's Drive sync.

MobileSyncState holds two raw lists, mobiles and toMobile. Its childSerializers pair a request serializer with a device serializer, which says what the lists contain. The class has a no-argument constructor that fills both lists with x_2.i, but it has no static serializer() method. The serializer object is MobileSyncStateSerializer.INSTANCE, and nothing types it as a KSerializer of MobileSyncState. The phone-sync Kotlin code calls MobileSyncState.serializer() and reads mobiles as MobileDevice entries, so both lookups fail.

I'll add a static serializer() that casts MobileSyncStateSerializer.INSTANCE through Object to KSerializer<MobileSyncState>, with the unchecked warning suppressed. That is simpler than changing the serializer class's declared type. I'll also type mobiles as List<app.data.MobileDevice>. I'll leave toMobile raw because the Kotlin side already casts it to List<MobileRequest>. A test should check that a state written through serializer() reads back with its devices intact. The phone-send and Drive-sync tests probably cover this path end to end.